In MoodContentFragment, the two places that load mood content (the first page and each later page) read poorly. Each one builds a throwaway local for the mood-content API object that is used only once, and names the parsed response `object`, which tells the reader nothing and looks like the Java type. I want both paths cleaned up so it is clear at a glance that the callback handles the server's mood-detail response. Behaviour must not change: same request arguments, same success handling, same error alert text.

Right now both the initial load and the paginated load in MoodContentFragment assign `new GetContentByMoodApi(mContext)` to a local `api` and call `getMoodContent(moodId, START_INDEX, FETCH_SIZE, countryId, lang, ...)` on it once. Inside each anonymous `ICallBackListener.onSuccess`, the model is cast to `MoodDetailResponseDto` and stored in a variable called `object`. It is then used to check `getRespCode().equals("00")`, to pull `getRespData()` into the adapter, and in the else branch to pass `getMsg()` to `AlertOP.showResponseAlertOK`. Nothing is broken. It is just noisy, and `object` hides what the value is.

I'll inline the API construction and chain the call directly. The local adds nothing since it is never touched again. I'll rename `object` to `response` in both callbacks. I'm keeping the two call sites separate rather than pulling them into a shared helper. Their success paths differ in ways I don't want to disturb in a naming cleanup: the first path calls `dismissWaitDialog()`, the second toggles `isLoading`, and they log different things. Merging them would be a behavioural refactor, not a readability one.

I need to make sure every use of the old name inside each callback is renamed. That covers the response-code check, the `getRespData()` call and the `getMsg()` call in the else branch of both methods. Otherwise the code won't compile, or worse, will pick up some other `object` in scope. Inlining the constructor keeps the evaluation order the same: the API is still built with `mContext` right before the request. The arguments passed and the argument order stay the same. The existing comment about START_INDEX fetching the first items stays above the call. The `onFailure` handlers and the rest of each method are untouched.

Since this is a pure rename and inline, no new test logic is needed. Any existing test around this fragment should still pass. It should check that a "00" response adds `getRespData()` items to the adapter and dismisses the wait dialog on the first load or clears `isLoading` on later pages. It should also check that a non-"00" response shows the alert with the server message.